MiscModelProvider, which supplies the app-wide GlobalViewModel, is written against unclear short-named types and calls (l.n.b.Function0, l.n.c.Lambda, h.t.a.l(), .a(...)) instead of the Kotlin runtime, AndroidX and utility library APIs the project depends on. It should use those standard APIs so it builds, reads clearly and still returns the shared GlobalViewModel.

MiscModelProvider is a zero-argument function object. Today it extends a raw Lambda from l.n.c and implements Function0<GlobalViewModel> from l.n.b. Its invoke() asks ViewModelOwner.SingletonHolder for a view model provider, passing whatever h.t.a.l() returns (probably the Application), and calls .a(GlobalViewModel.class) on the result. These names are unclear and probably do not match the libraries the build links against. I'll switch to kotlin.jvm.functions.Function0 and a generic kotlin.jvm.internal.Lambda<GlobalViewModel>, get the application from Utils.getApp(), and call get(Class) on the provider. SingletonHolder is probably a Kotlin object without @JvmStatic, so Java code reaches it through INSTANCE. I keep the existing constructor, the cast and the static INSTANCE singleton unchanged.

The Blind, Order, Account, Address and Deduction providers have the same shape and need the same rewrite. So does code that uses aliases like these elsewhere, for example ReloadAction and OrderDetailFragment. Utils.getApp() depends on Utils being initialized before the first invoke(), which still needs checking. A test should show that repeated invoke() calls return the same GlobalViewModel instance that other callers of the app-scoped provider receive.